The reader's background helper uses throwaway names for its local variables: tmpBookDirectories, tmpList, tmpChapter. They say nothing about what the values hold, and tmpBookDirectories even calls a list of volumes "directories". The Reader class has the same habit with a canvas called temp. Rename these locals after what they hold. The goal is that anyone reading the chapter pre-download and directory reload logic can follow it at a glance. Behaviour must not change at all.

In BackReadHelper the directory reload calls loadDirectoryInVolumes for the reading book. It stores the result in tmpBookDirectories and passes it to setChapters only when it is not null. That name suggests directories, but the value is a List of Volume, so I'll call it volumes. In doReadChapterOnChanged, tmpList gathers every non-null Chapter from getChapterByIdx across a window around readingChapterIndex. The window is bounded by preDownloadChapterMaxCountInPreOrder and preDownloadChapterMaxCountInPostOrder. The loop variable tmpChapter then becomes chapter, and the list becomes chapters. The same loop variable name appears in the for-each in PayAndDownloadChapterRunnable.run, which calls Chapter.hasDownload for each entry, so it also becomes chapter.

I'm keeping this to plain renames. I won't restructure anything, for example turning size() > 0 into isEmpty(), or narrowing the ArrayList declaration to List. Mixing those in would make it harder to confirm that nothing changed. The new names must not shadow anything. chapters and chapter sit inside doReadChapterOnChanged and run, and the runnable's field is chaptersNeedDownload, so nothing collides. I should still check that no field or parameter called volumes or chapters is in scope at those spots. Everything stays as it is: the null check before setChapters, the swallowed LocalDirectoryNotFoundException, the inclusive window bounds, and starting the download on its own Thread.

Reader gets the matching cleanup. The Canvas wrapping dotLine, which is passed to GUtility.drawDotline, goes from temp to canvas. No public signatures change, so no callers need touching. No new tests are needed. The existing behaviour is the spec: a null volume list leaves the chapters as they were, and out-of-range indices are skipped. Any test that already covers those cases should pass unchanged.